The two shared font-weight constants in ApiDefaults have names ("default strategy", "fallback strategy") that hide what they hold: one is the medium weight and the other the normal weight. Readers of the typography tokens have to look them up to know which weight a font gets. The constants should have names that state the weight, and every token should keep its current weight.

ApiDefaults holds two FontWeight constants. defaultStrategy is FontWeight.Companion.getMedium() and fallbackStrategy is FontWeight.Companion.getNormal(). In the TypographyTokens static block, the local `strategy` and TitleSmallFont come from defaultStrategy, and BodyLargeFont comes from fallbackStrategy. Nothing in those names says "medium" or "normal", so anyone reading BodyLargeFont has to open ApiDefaults to find its weight. I am renaming the constants to mediumWeight and normalWeight. I am not adding aliases beside the old names, because two names for the same value would keep the confusion going. Only the names change, so the weights and the static initialization order stay the same.

Other files probably refer to the old names, and each of them needs updating. TypographyTokens still has comments that talk about the "fallback strategy" and "default strategy". They describe which fonts get which weight, so they need a look so that they match the new names. The local `strategy` is declared as FontStyle2 while the field is a FontWeight. The reason for that is unclear, and I am leaving it alone. A test should check that BodyLargeFont is still the normal weight and that TitleSmallFont and `strategy` are still the medium weight.